The home banner adapter still loads its images through the old Glide 3 API. It chains priority, disk cache, placeholder and a fade-in animation directly on the request, and its load listener is typed on GlideDrawable with a String model. The project is moving to Glide 4, where those calls and types no longer exist, so this adapter will not compile. It needs to load banners on the new API and behave as it does today: high priority, full disk caching, the default placeholder, the alpha fade-in, and the same listener logic that sizes the banner.

Right now HomeBannerAdapter builds each banner request as one Glide 3 chain: priority(Priority.HIGH), diskCacheStrategy(ALL), placeholder(load_default), animate(anim_alpha_in), and then a RequestListener<String, GlideDrawable>. Its onResourceReady works out the banner height from the image's proportions, scaling by screen width and multiplying before dividing so the integer result stays exact. Both callbacks return false, so Glide still sets the drawable on the ImageView itself. Under Glide 4, GlideDrawable is gone, the listener has a single type parameter, and the callbacks change shape. onException becomes onLoadFailed taking a nullable GlideException, the model is an Object, and the memory-cache boolean is replaced by a DataSource.

I'm following the pattern already used in RecommendBannerAdapter and HomeInterestedFragment. The request options go into a RequestOptions passed to apply(), and the fade-in goes through transition(GenericTransitionOptions.with(R.anim.anim_alpha_in)). I'm not switching to the cross-fade factory that SkuSelectPopup uses, because that would change how the banner appears, and the goal is identical behaviour. Keeping the view-animation resource through GenericTransitionOptions keeps the existing alpha-in effect. The listener becomes RequestListener<Drawable>. The body of onResourceReady only needs the drawable's dimensions, and Drawable provides those just as GlideDrawable did, so the sizing logic carries over. Both callbacks must keep returning false. Returning true would leave the placeholder showing instead of the banner.

The imports change to match: GenericTransitionOptions, RequestOptions, DataSource, GlideException, Drawable and Nullable come in, and GlideDrawable goes. I still need to check that nothing else in the file uses the removed types. A test should confirm four things: the banner shows the placeholder first, the image then fades in, the ImageView height matches width × imageHeight / imageWidth (for example 432 for a 750x300 image on a 1080 px screen), and a failed load leaves the placeholder without crashing.